Screens that tests open by hand (the ring screen, song list, settings, reopened alarm screens) are never torn down when a test ends. Their timers and observers keep running into later tests and leak state. Every screen a test opens should be closed when the test's simulated process ends.

Right now openRingScreen in RingTest builds RingAlarmActivity directly with Robolectric.buildActivity(...).setup().get() and then calls AppHost.settle(). Nothing keeps the controller, so AppHost's after() cannot pause, stop or destroy that screen. Only the launcher screen held in sLaunched is known to AppHost. Anything the ring screen schedules outlives the test. AppHost.after() already resets statics such as the database singleton and the WorkManager instances, so a screen left alive probably touches reset or stale state. I want AppHost to own every screen. A single start(Class, Intent) builds and sets up the screen, records its controller and settles. after() then tears the screens down in reverse order and ignores a screen the test has already destroyed itself. restart() removes sLaunched from that record once it has destroyed it.

Fixing only RingTest is not enough. AlarmTabTest, TimerTabTest and DrawerTest build activities the same way, so they all move to AppHost.start, and launch() goes through it too. Settings screens have no intent, so start takes null there. Because openRingScreen still calls settle() after start, it settles twice, and that is harmless. The tests should check that the ring screen and the others still behave the same when opened this way. They should also check that a later test starts with no screens left over from an earlier one.